The view, context, list and achievement helpers all guard their arguments and results through a helper class, `k_2`, whose one-letter methods `f` and `e` say nothing about what they do. Anyone reading `hide`, `setHtml`, `captureBitmap` and the other helpers has to look elsewhere to learn that these calls are null checks. The same checks should go through the standard Kotlin runtime null-check calls instead. Behaviour for non-null input should stay the same, the label strings should stay the same, and the helpers should no longer depend on that class.

Every public helper in `ViewKt` opens with `k_2.f(x, "<this>")` or `k_2.f(x, "html")` on its receiver and parameters. The helpers that return a framework result pass it through `k_2.e(value, "...")` before returning. Those results are the inflated binding, the inflated view and the captured bitmap. The labels tell me what the calls are for. `f` takes a parameter name, so it is probably a parameter null check. `e` takes the source text of an expression, so it is probably a null check on a value that came back from platform code. The logic around the checks is plain: visibility toggling, drawable tinting, HTML rendering and bitmap capture. It is not what needs to change.

The problem is readability and dependency, not behaviour. `k_2` is an unclear name with unclear method names. It sits in the same shapes across `ContextKt`, `ListKt`, `AchievementListKt`, `AchievementViewHolder` and other files. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with exactly these argument shapes, so I can swap each call one for one. I keep every label string byte for byte, including the `\u2026`-truncated expression texts, so failure messages still point at the same expression.

I considered two other options. `Objects.requireNonNull` would work, but it takes a message rather than a parameter name, so the messages would read differently. Dropping the checks would mostly still fail on null, because `group.getContext()` or `view.setVisibility` would throw anyway. But the failure would come later and with less context, and the result checks would disappear completely. Renaming `k_2` in place would keep a private copy of something the runtime already provides. Using the runtime calls is the smallest change that makes the intent readable.

Some points still need a look. I should confirm that `k_2.f` and `k_2.e` really are plain null checks with no other side effects. I should also check which exception type they throw, because the Kotlin intrinsics throw a `NullPointerException`-family exception and a caller might be catching something specific. The Kotlin stdlib also has to be on the compile classpath, which the build configuration should confirm. In `inflateBinding` the unchecked cast to `T` comes after the check and is unaffected. In `captureBitmap` the check still runs only after the bitmap has been drawn.

The same replacement goes into every other file that imports `x8.k_2`, so that no references to it remain. Once nothing uses the class, I can see whether it can go. `ListKt` also imports `m8.n_2` for its averaging. That call is unrelated to null checking, so I leave it alone.

Tests should pin down two things. First, non-null behaviour is unchanged: `hide` sets `GONE`, `show` sets `VISIBLE`, and `setVisible(false)` gives `GONE`. `setHtmlWithLinks` should still install `LinkMovementMethod`, and `inflateLayout` should still return a non-null view. Second, passing null as a receiver or parameter, for example a null `html` to `setHtml`, should still fail immediately, with a message that names the parameter.